Two problems in the PDF viewer. Opening a file whose resolved path has no "//" prefix shows the whole path as the document's name instead of the plain file name. Reloading the document, for example after changing page style or entering a password, lists every outline entry twice in the contents page. Both should show cleanly.

In the branch where the FileUtils result lacks the "//" prefix, I keep strSelectedPDF as the name candidate before getPath overwrites it. Today strFileName gets the whole string, so the title and anything keyed on the name carry a full path. Because strFileName is then non-empty, the display-name lookup further down is skipped, so nothing corrects it later. I'll keep the candidate but take only its last part with new File(strSelectedPDF).getName(). That is simpler than dropping the candidate and depending on the display-name query, which may not always resolve.

For the outline, printBookmarksTree appends to mContentList each time the load-complete handler runs. A reload after a page-style change or a password goes through that handler again, and the outline is appended a second time. I'll clear mContentList just before the table of contents is walked. The pager adapter gets that same list, so it probably needs refreshing too; the adapter is moving to FragmentPagerAdapter for that. Tests should open a path-only file and check the plain name, and reload an outlined PDF and check the contents count is unchanged.